The loyalty card scan screen does not build against the real AndroidX Fragment and ZXing scanner APIs. It reads arguments, registers the gallery result launcher, starts continuous decoding and overrides the lifecycle through members with unclear short names. It also uses view binding field names that do not match the layout. The fragment must compile against the real libraries and keep its current behaviour: the format restriction, hiding the flash button, the barcode frame image, the click handlers, and pausing, resuming and cleaning up the scanner. Until then the screen cannot ship.

The fragment's logic is clear, but almost every platform call it makes goes through a name I cannot tie to a real API. Arguments come from a field `g`. The activity result launcher is registered with `a0(callback, contract)`. Lifecycle overrides are named `N`, `S` and `T`, and they mark the superclass call by setting `E = true`. The scanner is paused and resumed through `a()` and `b()`. Decoding starts by assigning `barcodeView.B = 3` and `barcodeView.C = callback` and then calling `j()`. The binding is read through `enterManuallyText`, `flashButton`, `closeButton`, `scanFrameImage`, `actionButton` and `root`, and none of these match the generated binding class.

I map each one onto the public API that does the same job. `g` becomes `getArguments()`. I read it once into `args` and use that local for the string and long reads, so a missing bundle still leaves `mode` and `cardType` as "" and `cardTypeId` at 0. The lifecycle methods become `onDestroyView`, `onPause` and `onResume`. Each calls its `super` method where `E = true` sat. That keeps the old order: the super call comes first in pause and resume, and last in destroy-view, after the binding is nulled and the window colours are reset. Skipping these super calls would make the Fragment framework throw. The scanner calls become `pause()`, `resume()` and `getBarcodeView()`.

For decoding, I could set the decode mode and callback fields by hand, as the current code suggests. I prefer `decodeContinuous(callback)`, which probably sets continuous mode and the callback and then starts the decoder thread in one step. That keeps the existing promise that decoding never starts without a receiver. For the launcher, `ActivityResultContracts.StartActivityForResult` replaces the custom contract. `registerForActivityResult` takes the contract first and the callback second, the reverse of the old argument order, so I need to watch the order.

Other code has to move with this. The format list now holds zxing's `BarcodeFormat` and looks types up in `BarcodeFormats.formats`, so that helper needs a map under that name with matching values. The decoder factory must accept a `Collection<BarcodeFormat>`. `LoyaltyScanResultHandler` now implements `BarcodeCallback` and uses `RGBLuminanceSource`, `MultiFormatReader` and `getText()`. It still implements `androidx.activity.result.b_2`, though, and I still need to check that this interface matches what `registerForActivityResult` expects as its callback. `DecodeCallback` keeps its three-argument constructor, which also needs a look. The binding fields become `tvInputNumberCard`, `imgFlash`, `imgClose`, `imgQrReader`, `imgGallery` and `rootView`, which should match the layout ids.

Some edge cases must hold. A null or empty `scanTypes` leaves the decoder factory unchanged. Unknown types are still dropped silently, so a list where none match gives an empty format list. Only the exact mode "barcode" swaps the frame image. Once `onDestroyView` has nulled the binding, `onPause` and `onResume` must do nothing. The flash button is hidden only when the device reports no camera flash feature.

Tests should pin down these behaviours. With no arguments, `mode` is "" and `cardTypeId` is 0. With mode "barcode", the frame drawable is replaced. A `scan_types` list with unknown entries yields only the known formats. `onPause` and `onResume` forward to the scanner while the binding exists and are no-ops after `onDestroyView`. Creating the fragment registers the launcher without error, which would catch a wrong argument order or contract type.